The display list adapter configures its Glide thumbnail options with unclear one-letter calls and constants that probably do not match Glide's public RequestOptions API. That makes the image setup hard to read and likely stops the project from building. Express the same intended behaviour in readable, supported Glide calls.

In DisPlayAdapter, each row loads the first image's thumb URL into R.id.iv through a RequestOptions chain of `.b(2131165404)`, `.a(2131165404)`, a bare `.b()` and `DiskCacheStrategy.e`. These names say nothing about intent and are probably not real members of Glide's API. The same pattern appears in DisplayDetailAdapter, OrderAdapter, ArticleAdapter, CourseAdapter, CardStackAdapter and others. In those files the drawable-taking `.b` and `.a` calls read as the error and placeholder images, and `.e` as the automatic cache strategy. So I map them the same way here: `error` and `placeholder` with the same drawable, `centerCrop` for the no-argument call, which suits a thumbnail grid, and `DiskCacheStrategy.AUTOMATIC`.

I keep the raw resource id 2131165404 as it is, so the drawable does not change. I do not add an extra transform or reorder anything beyond naming. The sibling files need the same renaming in the same pass, otherwise the build still fails. A check should confirm that the project compiles, and that a broken thumb URL shows the fallback drawable.